The brands tests cover a brand whose link opens its product list, but nothing covers a brand the shop no longer knows about. If a brand is removed or renamed after the brands list loads, tapping it should do nothing visible. The list should stay on screen and no brand-details request should follow. We want a test that guards this so a stale tap never navigates to an empty or wrong screen.

The existing brand test in this class taps a brand and checks that the backend log shows a "brand/branddetails/1004" request. From the brand collection on the home screen, the test reaches the full list through the "See all" button under "Markalar" using seeAllUnder. I want the same path, but with the brand changed in the backend store after the list has loaded. To do that I rename ASICS to "Gone" with slug "gone" inside a synchronized block on app.backend.store, so the link resolution the tap triggers no longer finds it. This is a test-only change. I'm assuming the app already ignores a deeplink answer that doesn't resolve, which I still need to confirm by running the test.

The hard part is asserting that something does not happen. First I wait for exactly one "/deeplink -> 200" log entry, so I know the app has its answer. Then I give it a short window, 1500 ms via waitFor wrapped in runCatching, for the ASICS row to disappear. That wait must fail. As a further check I require another row, "adidas", to still be visible. I also assert that the log contains no "brand/branddetails" request, which pins down that no detail call is made.